A redeem gift item repeats the image URL and count fields, with their getters and setters, that a gift in the gift history already carries. The duplicated accessors can drift apart. A redeem gift should be usable wherever a history gift's picture and count are read.

RedeemGiftItem is a plain class that holds four fields: mName, mImageUrl, mCount and mPrice. Each has its own getter and setter. RedeemGiftItemBuilder fills these from the server's JSON. The picture and count are the same data a gift history entry carries, so I want RedeemGiftItem to extend GiftHistoryItem and keep only the name and price. The user models are getting the same treatment, with FriendItem and MatchItem moving their shared fields into a common parent. Extending the parent fits better than copying a shared interface into each class, because the accessors would still be written twice.

First I need to check that GiftHistoryItem really offers getImageUrl/setImageUrl with a String and getCount/setCount with an int. If it does, the builder and every caller compile unchanged. If it has extra fields, they stay unset for redeem items, and I should confirm nothing reads them as non-null. Any code that branches on instanceof GiftHistoryItem will now match redeem items too, so that still needs a look. A test should build a RedeemGiftItem from sample JSON and check that name, price, image URL and count all come through.